The state holders passed between these Compose screens are typed with the unclear name L.i0_2 instead of the Compose runtime's MutableState. The code is hard to read, and it doesn't line up with the neighbouring classes. Refer to the state type by its real, readable name across the affected screens.

In BillingSummarySection, the borrower state is cast to i0_2 and kept in a local called mutableState. PaddedScreenContent, PrinterListContent, PrinterStatusContent and TenantFormSubmit all declare their fields and constructor parameters as i0_2 too. What the code calls on these values, such as getValue and passing them to AppIcons.readFlag, is what MutableState offers. So I will swap the L.i0_2 import for androidx.compose.runtime.MutableState and retype the local. I am not adding a wrapper or alias, because that would only hide the unclear name one level down.

These classes pass state objects to each other through their constructors, for example PaddedScreenContent to PrinterListContent to PrinterStatusContent. The retyping therefore has to happen in all of them together, or the signatures stop matching. The cast still throws ClassCastException if the state is not a MutableState, so the comment above it stays true. Constructor parameter order stays the same. A test should build each screen with real MutableState instances and check that the billing row renders with no cast failure.